The audio screen's timeline and volume slider are being moved onto rewritten shared widgets: a new horizontal timeline scroll view, a new touch-listener interface, and a reworked vertical seek bar. The audio fragment still calls the old method and callback names, so it will not compile against them. The audio editor must keep behaving as it does now. Dragging the timeline pauses playback and seeks the preview. Recording locks finger scrolling while the timeline still advances. The volume slider shows the selected clip's factor and changes only the clip that was selected when the drag began.

Today the fragment sets up its `TimelineHorizontalScrollView` through the old interface. It calls `setAutoScroll(true)`, `addScrollListener`, `setHalfParentWidth` and `getHalfParentWidth` for the offset of time zero, and `setViewTouchListener` with `onTouchBegin`, `onScrollProgress` and `onTouchEnd`, which ends with `resetScroll`. It moves the view with `appScrollTo` and locks it during a take with `enableUserScrolling`. The volume `VerticalSeekBar` takes `setCurrentFactor`, and its `DragListener` has `onStartTracking`, `onProgress` and `onStopTracking`. The widgets now expose different names for the same roles, so each call site has to change.

The mapping is mostly one to one. The half-parent width becomes the side padding: `setSidePadding` and `getSidePadding`. I pass it on unchanged to `thumbnailLine.setDuration`, to the left layout margin and to `setScreenWidth`, so the geometry stays the same. The touch callbacks become `onTouchDown`, `onTouchMove` and `onTouchUp`, which fits the new interface's description of down, each move, and up or cancel. Their bodies stay as they are: on down, note whether playback was running, stop it and seek; on move and up, update the thumbnail scroll and seek. `resetScroll` at touch-up becomes `stopScroll`, `appScrollTo` becomes `scrollToX` with the same smooth flag, and `enableUserScrolling` becomes `setEnableScroll`.

Two mappings change meaning a little, and I want to check them rather than rename blindly. First, `setAutoScroll(true)` has no direct counterpart. The closest is `setCanTouch(true)`, which only stops the view from ignoring touches; it already defaults to true, so calling it is harmless and states the intent. Second, `addScrollListener` suggested several listeners, while `setScrollListener` keeps only one. If anything else registers a scroll listener on this view it would overwrite the fragment's. That still needs a look, though probably the fragment is the only client.

Recording depends on the new `setEnableScroll` contract. With false, finger scrolling is blocked but scrolls made in code still run. `startRecording` calls `scrollTo` right after locking, and the timeline probably advances from code during the take, so that contract is what I need. `finishRecording` turns it back on before stopping the recorder, and I keep that order.

For the seek bar I swap `setCurrentFactor` for `updateProgress`, both for the initial value of 50 and when a pending clip is restored. I rename the drag callbacks to `onDragStart`, `onDrag` and `onDragEnd` and leave their logic alone. The clip is captured at drag start through `findClipIndex(selectedIndex)`, drags with nothing selected do nothing, and the reference is cleared at the end. I assume `updateProgress` sets the value without firing the drag callbacks, as `setCurrentFactor` did; that should be checked in the seek bar.

Other users of these widgets, such as the other timeline fragments, need the same renames, and old names must not be left behind anywhere. A test should cover these points. Touch down on the timeline pauses playback and seeks to the pixel under the centre. Move and up keep seeking, and up stops the scroll. During recording a finger drag does not move the timeline, but code scrolls do. A volume drag changes only the clip selected at drag start. Selecting a clip shows its factor on the slider. The thumbnail line's left margin still equals the side padding minus the edge width, so time zero lines up with the centre.